Our Robolectric tests each dig text out of popups, dialogs, toasts and fields on their own, casting to TextView and calling getText().toString() inline, and some keep private helpers for it. This repetition is noisy and easy to get subtly wrong. The tests should read a view's text, or the latest toast's text, through one shared way, so the assertions stay short and consistent.

In this feedback test, confirmPopup waits for the latest PopupWindow, casts the message_content view to TextView and compares its getText().toString() against the expected string, then taps leftBtn through Views.tap. That cast is the only reason the android.widget.TextView import is here. The same cast-and-toString pattern shows up across the other tests, and PayTest keeps a private toast() helper that the crop tests duplicate inline. So the right home is the shared testing Views helper, which already has tap, clickText and texts, rather than another private helper per class.

Here I replace the cast with Views.text on the found view and drop the TextView import, which is now unused. The assertion should compare the same string as before. Views.text has to work on any view that shows text; EditText is probably fine since it extends TextView. Other test classes switch the same way, and those that drop ShadowToast rely on Views.toast returning null when no toast has been shown.